The interstitial show callback is tied to a whole `InterstitialShowTask`, yet it only needs that task's callback. The free-standing `showInterstitialAd` path has only an `InterstitialCallBack` and a resource pair whose first element is a map of strings, so it cannot build this callback. The callback should work from just the caller's callback and the resource, so every interstitial path can share it.

Right now `ShowInterstitialCallback` takes an `outer: InterstitialShowTask` and a `Pair<String, LorreTroResponse?>`. It only reaches into `outer` for `outer.callback`, which it uses in two places: on close it reports `onClose(null)`, and on no-ad it forwards `onNoAd()`. The show events and close tracking use only `resourcePair.second`. `showInterstitialAd` wants to build this callback straight from its own `InterstitialCallBack` and the pair that `auditResource` returns. That pair's first element is a `Map<String, String>`, so neither constructor parameter fits. I could add a second constructor or make a task wrapper around the callback. It is simpler to take an `InterstitialCallBack` directly and type the pair as `Pair<Map<String, String>, LorreTroResponse?>`, which matches what `auditResource` produces. The first element is never read here, so changing its type alters no behaviour.

This goes together with `ReportValidAction` taking the adapter and resName explicitly in place of the task. The remaining `InterstitialShowTask` call sites still need a look: any that build `ShowInterstitialCallback(this, ...)` must pass their callback instead, along with a map-typed pair. A test should pin down three things. Closing still fires the close tracks and the close event, then `onClose(null)` on the supplied callback. `onNoAd` reaches that same callback. A null `second`, or an empty resources list, still goes through without a crash, because of the `getOrNull(0)` guards.